On the order confirmation screen with home delivery chosen, opening the freight detail dialog should list every freight rule. That includes the store's own delivery rule, which has no goods attached. It should show its text, such as the free-delivery threshold, and not fail on the missing goods list.

In FreightTemplateAdapter's bind, I build a new FareGoodsAdapter on every bind from bean.getGoodsInfo(). That keeps recycled rows from showing another rule's goods. The store delivery rule carries no goods, so getGoodsInfo() probably comes back null. FareGoodsAdapter most likely reads the size of that list when the grid lays out, so a null list probably breaks the fare dialog and the rule's text never appears. The grid's visibility is already switched just before this, but the adapter gets the raw list anyway.

I'll pass an empty ArrayList of GoodsInfoBean whenever the list is null. I'm choosing this over skipping setAdapter, because a recycled row would then keep its old adapter and show stale goods, which is exactly what the fresh-adapter comment is there to prevent. Normalizing at this one spot is the smallest fix. A test should open the fare dialog under home delivery and check that the store rule's text appears, for example "门店配送运费5.00元，满59.00元免运费".